The login wiring refers to its token service and token store only by unclear type names in the `hl` and `bl` packages, such as `hl.c_2` and `bl.a_2`. Anyone reading the factory or `LoginService` cannot tell what these dependencies are. The types should have names that say what they are, so the login code can be read and maintained without guessing. Runtime behaviour must not change.

`LoginServiceFactory` holds four providers: token service, token store, metrics and Gson. On every `get()` it resolves all four and builds a fresh `LoginService` from the first three, with no caching. Gson is fetched but not passed on. The code itself is fine. The problem is that its two main dependencies are typed as `hl.c_2` and `bl.a_2`, which says nothing about their role. The same kind of unclear naming probably also affects the API gateway wiring, for its metrics type, its client provider and its `nl` helpers. Java has no type aliases, and comments at each use site would drift out of sync. So the clean fix is to rename the types themselves to descriptive names. Every field, constructor parameter and local that mentions them then follows.

This is purely a naming change. I keep the resolution order and the per-call construction exactly as they are. I also keep resolving the Gson provider: dropping it would change how often that provider is called, which is out of scope here. Besides this factory, `LoginService`'s fields and constructor need the new names. The declarations in `hl` and `bl` need renaming too, along with any other references I still need to search for. A test should check that `get()` returns a `LoginService` wired to the provided token service, store and metrics, that each call yields a new instance, and that each of the four providers is called once per `get()`.